On both payment screens, the sale pay page and the VIP pay page, tapping retry after a failed load hides the error list and shows the panel again. Today that step only works while the list layout's root stays one specific layout class. If that root changes, retry could break. Retry should keep hiding the list and showing the pay content whatever container the list layout uses.

In ActionClickListener's retry branches for activitySalePay and payVIPActivity, when the network is available the code clears loadFailed. It then casts binding.list.root to ConstraintLayout before calling setVisibility(View.GONE). Right after that it calls setVisibility on binding.panel.root directly, with no cast. setVisibility is a plain View method, so the cast adds nothing. It only ties this listener to the list layout's root being a ConstraintLayout. If that root ever becomes another container, the cast would fail at runtime on the retry path, which is exactly the path a user reaches after a failure. I'll drop the cast in both branches and call setVisibility on binding.list.root as-is, the same way panel.root is handled.

I'll keep the rest of each branch as it is: the toast when there is no network, the webView handling, and the order of visibility changes. Once both casts are gone, the ConstraintLayout import is probably unused here, but I need to check for other uses before removing it. I'm also tidying the member-center title bar helper name in ActivitySalePay. That is a rename only and doesn't affect this path. A test should fail the load, restore the network, tap retry on each screen, and check that the list is GONE while the panel is VISIBLE.